The dialog variables in the preference and dialog classes have misleading names. In SDCardFormatPreference, a GenjiDialog is stored in a variable named `showTipsDialog`. Other dialog classes reuse that name for themselves, or name a button field after a different view id. These names should match what the variables actually hold, so the code reads correctly and is easier to maintain.

In SDCardFormatPreference, the result of `ShowTipsDialog.Builder()...create().show()` is typed as GenjiDialog, but the variable is named `showTipsDialog`. A reader of the later `with(showTipsDialog.dialogOptions)` block would think it works on a ShowTipsDialog instance rather than on the shown GenjiDialog. ResetPreference has the same pattern. SupportRemindDialog and DoWarrantyDialog also name their own instances `showTipsDialog`. DoWarrantyDialog's `bt_know` field is bound from `R.id.bt_now`.

I'll rename the local in SDCardFormatPreference to `genjiDialog` and update its one use in the `with` block. The name says what the variable holds. The type annotation stays, and so do the builder chain and the `showDismissMap.put` keyed by class simple name, so behaviour does not change. I'll do the same renames in the sibling files for consistency. `bt_know` is a public field, so any outside users of it probably need checking. No new tests are needed beyond confirming that the project compiles and the dialogs still show and dismiss.